The DAO implementation for the ad_info table acquires its pooled Room queries through an unrelated helper, AnalyticsHolder.acquireQuery. That helper takes its arguments in the opposite order from Room's own API. This hides what the code does and ties the data layer to an analytics class. The queries should come straight from Room's standard acquisition API, and the DAO should no longer depend on that helper.

The two ad_info query methods both build a RoomSQLiteQuery through AnalyticsHolder.acquireQuery. One looks up by reportState and progressName. The other, getAdInfo, looks up by itemName. The helper takes the argument count first and the SQL second. Its name hides the fact that it only reaches Room's query pool, and it makes an analytics class part of DAO code. I want to call RoomSQLiteQuery.acquire(sql, argCount) directly, keep the same counts of 2 and 1 so they match the placeholders, and drop the AnalyticsHolder import. The sibling DAOs go the same way. RetryTaskDao_Impl moves its acquisitions to RoomSQLiteQuery.acquire, and the DAOs that build IN lists switch from AppInfoConverter.appendPlaceholders to StringUtil.appendPlaceholders.

The main risk is the argument order. Room puts the SQL first and the count second, which is the reverse of the helper, so I need to check each call site. Binding starts at index 1, and release in performCall's finally block stays as it is. A test should run both queries with null and non-null arguments and check that the bound rows come back. Once no caller is left, AnalyticsHolder.acquireQuery probably still needs a look to see whether it can go.